The recording-transcription screen calls the toast helper through an entry point that does not line up with how the rest of the app now shows short messages. Other screens and dialogs are being moved onto one shared toast helper, reached through a single instance. Its message call is showToast, where a newly shown message replaces the one on screen. This screen's share-option taps and language choice should show their messages through that same path. Then the module builds consistently and the feedback looks the same everywhere.

In this activity, the share dialog's four options (audio, document, text, mail) each dismiss the dialog and then show a short message through ToastUtil.getInstance().show. The language-chooser callback also passes result.getCode() to that method before reopening the more menu. The shared ToastUtil in the utils package now exposes getInstance() and showToast(Context, String), not show. Other callers are also moving onto it, whether they used show or the oddly named a().b(). So these five calls need to follow.

The fix is a straight rename of each call to showToast, with the same context (WeiLuYinZhuanXieActivity.this) and the same message. I don't want a local wrapper here. RecordPenSearchActivity has its own showToast(String) wrapper, but in this class calling the singleton directly keeps it the same shape as before and adds nothing new. The new helper uses the application context, so passing the activity is fine. It cancels any toast still showing before it shows the next, so quick taps across the options won't stack messages.

Edge cases: showToast returns early on a null context or an empty message. If result.getCode() comes back empty or null for some language entry, no toast appears, but openMoreMenu still runs because it is a separate statement. That is acceptable. The order stays the same: dialog.dismiss() runs before the toast in every share handler. Any remaining show or a().b() callers elsewhere in the project probably still need checking. A test or manual check should confirm that each share option dismisses the dialog and shows its own label. It should also confirm that choosing a language shows the code and then opens the more menu.